The Mine-tab screen tests for 运动记录, 我的积分 and 我的赛事 leave their screens alive when a test ends. Those screens observe the app-wide event bus, so after a test finishes they keep reacting to events raised by later tests. That makes results depend on test order and hard to trust. I want each test to tear down the screens it opened, so nothing it created outlives it. I also want the Mine-screen setup to be shareable without inheritance, so the achievements/medal/certificate tests and these can be written the same way.

Today RecordsScreensTest extends MineScreensTestBase. It gets server, userId and token from the base, and it uses the base's openMine(), which returns an (activity, mine) pair. It also uses tap(activity, view) and texts(...). Each test opens the Mine tab, taps into a screen and asserts on the bound views. Nothing runs after a test to take the fragments down. The fragment under R.id.host_fragment, and everything it navigated to, stays attached, and so do its observers on the app-wide event bus. A later test that posts to the bus can therefore wake screens from an earlier one. That is the leak I want to close.

I'm moving from a base class to composition. Each test class holds a MineScreens instance, s, and reads server and userId from it. userId becomes a getter rather than a copied value, because it is probably filled in only once the helper has logged in. The new AchievementsScreensTest is built the same way, with the same private tap helper and the same @After. Keeping the two classes parallel is the point. A helper object is easier to share than a base class, where every subclass inherits all of the state. The helper exposes openMine(), settle(), current(), texts() and stop(), plus the activity. tap(view) becomes a small local generic: it performs the click, settles, and returns s.current() cast to the expected fragment type. It no longer needs the activity passed in, since the helper owns it.

The teardown comes first in the @After. It begins a transaction on the activity's supportFragmentManager and removes findFragmentById(R.id.host_fragment). It commits with commitNowAllowingStateLoss, so the removal is synchronous and does not fail if the activity has already saved its state. Only after that does it call s.stop(). The order matters: I want the screens gone and their bus observers detached while the activity still exists, before the helper shuts anything else down. The `!!` assumes every test has opened the Mine tab. All three tests here do. A future test that fails before openMine() would hit an NPE in the teardown, which is probably acceptable because the original failure still shows first.

The token was a base-class field, and only myPointsShowTheBalanceAndTheHistory uses it, to call the user-update endpoint directly. Rather than widen the helper for one caller, I read it in that test with runBlocking on PreferenceStore.getValue<String>(RuntimeEnvironment.getApplication(), "token"). That is where the login probably stored it. This needs imports for PreferenceStore, runBlocking, RuntimeEnvironment and After, and for View and Fragment for the tap helper.

Elsewhere, MineScreensTestBase and any other subclasses still need a look. They should either move to the helper too or stay consistent with it. Either way, the teardown should live in every Mine-screen test class, not just this one.

The assertions themselves stay as they are. The records screen shows 8.50 km and 1 day, and the outdoor tab lists only this month's 5.50 run. Points show 120, and the details show 全马, +20 and 积分余额：120. 我的赛事 lists 城市马拉松 once with 进行中, and the detail shows 42.2km and 04:00:00. What the tests should now also hold is that they pass in any order and alongside the achievements tests, with no screen from one test left behind for the next.